On the new collection confirmation screen (the KDSJ flow), the calls that query more channels, request an SMS code and confirm that code do not send the credit card the user chose. They send the card number, ID number, phone, name, bank name, expiry and security code from an empty object, so the backend gets blank or null values and cannot match the request to a card. These three calls should carry the details of the card this screen is confirming, so that channel lookup and SMS verification work for real users.

This fragment has a field named `bean` of type `BeanRemote_GetCreditCardBean.ResultBean`. It is built with its no-argument constructor and, as far as I can tell, never filled in. Three places read it. The first is the `queryMoreAisle` call that runs once `newBankCard` comes back with a `respCode` of "000000". The second is the `getSmsUrl` call inside the dialog content click handler. The third is the `confirmSMSCode` call, which runs when the user enters a non-empty code. Each one reads `getCardNo()`, `getIdcard()`, `getPhone()`, `getUserName()`, `getBankName()`, `getExpiredTime()` and `getSecurityCode()` from that fresh object, so each request almost certainly sends nulls for the credit card side of the operation. The debit card side of `queryMoreAisle` takes its values from the `BeanRemote_NewBankCard.ResultBean` result, so that side is probably fine. The bug is only in the credit card arguments.

The fragment already holds a `resultBeanNew` that stands for the card being confirmed. It is probably read from the incoming bundle or intent in `initView`, since the screen keeps a `bundle` field. I still need to check where it is assigned and confirm it is set before any of these callbacks can fire. Its type must also expose the same seven getters with compatible return types. That seems likely, because the screen already uses it as its card model. The three calls only fire after user actions or after a network response, so it should be populated by then. If it could be null on some entry path, these lambdas would throw instead of sending empty data. I want to look at that path rather than guard against it blindly.

I am not going to populate `bean` by copying fields from `resultBeanNew`, and I am not going to assign `bean = resultBeanNew`. Keeping two references to the same card invites them to drift apart again. The empty-initialised field is exactly what causes this bug. The cleaner fix is to delete `bean` entirely and point every call at the one source of truth. Once the field is gone, the import of `BeanRemote_GetCreditCardBean` has no users in this file, so it goes too. A build will then flag any reference to `bean` I missed.

Nothing else about the calls changes. The argument order, the trailing `type`, `confirmUrl`, `smSurl` and `text` parameters, and the final `OemFunction.getBaseLogin().getPhone()` all stay as they are. The existing checks also stay: an empty SMS code still shows "请输入验证码", and an empty SMS URL still shows "提交地址不正确". I am not touching the presenter, and no other file needs to change, provided the getter types on `resultBeanNew` line up with the presenter's parameters.

There are edge cases worth noting. If some fields on `resultBeanNew`, such as the security code or expiry, are legitimately empty for certain card types, the requests will now send those real empty values instead of nulls. That is correct behaviour, but the backend response may differ. The `get(0)` on the new bank card result is untouched and still assumes at least one entry.

For testing, I want a presenter test double that records the arguments of `queryMoreAisle`, `getSmsUrl` and `confirmSMSCode`. I would start the fragment with a known card in its arguments and trigger each path: a "000000" new-bank-card response, the SMS content click with a non-empty URL, and a confirm with a non-empty code. Then I would assert that every card field passed matches what was supplied, and that none is null. A negative check should confirm that empty input and an empty URL still show the toasts and make no presenter call.